The view binding for the "my comments" screen fills its title, tab strip and pager through a lookup helper with an unclear one-letter name. Readers cannot tell that each view is required and type-checked. The binding should read plainly, consistent with the other screens' bindings.

The constructor of MyCommentActivity_ViewBinding assigns titleMyNews, tl1 and vp by calling Utils.b with the source view, an id (title_my_news, tl_1, vp), a "field '…'" description and the expected class (ActivityTitle, SlidingTabLayout, ViewPager). The arguments suggest a required lookup with a type cast. The name b hides that, so anyone reading or debugging a missing-view failure has to look the helper up. I plan to call Utils.findRequiredViewAsType with the same arguments. The name states the contract, and the ids, field descriptions and classes stay exactly as they are. I am not inlining findViewById plus casts, because the field-description argument probably feeds a useful error message and every other binding should go through one helper.

The same rename runs across the other *_ViewBinding classes, including ChannelEditActivity, CommentActivity and SearchActivity. In SearchActivity, the field recySearchHot must keep pointing at ultimate_search_hot. I still need to confirm that Utils really has findRequiredViewAsType with a matching signature. I also need to check that b is not called anywhere else before anything is retired. A test should inflate each screen and assert that each bound field is non-null and of its declared type.